Movement code has no way to tell, from an ILocation alone, how an agent should line up at it. Node and XYZ locations should align by center. Path-offset and conveyor-station locations should align by cargo. Every location type must answer this so that positioning and rotation come out right.

Today ILocation exposes getType but nothing about alignment. Callers would have to switch on the location type to decide whether to align by center or by cargo, and that is fragile as new location types appear. I am putting an abstract getAlignmentType on the interface, so every implementation is forced to answer. LocationNode and LocationXYZ return CENTER, while LocationPathOffset and LocationConveyorCustomStation return CARGO. Any other ILocation implementers, including anonymous ones or test doubles, will fail to compile until they add it. I still need to check the whole project for them.

In LocationNode, the MarkupUtils helpers have changed names. getNodePoint becomes choosePosition and getNodePointAt becomes getNodePosition, so both delegating constructors and the first one's comment need updating. The null-result behavior stays the same: the main constructor still throws. A test should check that each location type reports the expected alignment.